The novel editing screen no longer builds against the shared code it relies on. The account session class, the share information model, the soft-keyboard state helper, the role adapter, the base activity's keyboard hiding call and the photo picker callback have all been renamed or moved. The screen should compile again and keep working exactly as before: role tapping and long-pressing, scrolling to the end when the keyboard opens for a new entry, hiding the keyboard when switching to voice input or touching the list, and uploading a picked photo.

Right now the activity still uses the old names for its collaborators. It imports an `AccountManager` from the account package. It takes `ShareInformation` from the account bean package and `SoftKeyboardStateHelper` from the duihuaedit utils package. It calls `hideSoftKeyboard()` when switching to audio input and when the list is touched. It feeds the role strip with `setRoleList` and registers `OnRoleClickListener` and `OnRoleLongClickListener`. It listens with `addSoftKeyboardStateListener` and `onSoftKeyboardOpened/Closed`, and it overrides `onPhotosPicked` on the photo picker callback. None of this matches the shared code anymore, so the file fails to compile. Nothing in its logic is wrong.

For the account and share types, I'll import the new classes under their old names: `SessionManager as AccountManager` and `model.ShareInfo as ShareInformation`. This keeps every call site in the body unchanged. It is less churn than renaming each use, and less chance of a slip in a long file. I still need to check that `SessionManager` and `ShareInfo` expose the same members the activity reads. The alias only fixes the name, not the shape.

The keyboard helper now lives in the prirenix common utils package. It registers a global layout listener on the root view and keeps a list of listeners. It treats the keyboard as shown when the gap between the root view's height and the visible frame's bottom is more than a quarter of the screen. It reports hidden once the gap drops back to a quarter or less. It fires only on those transitions, so `onKeyboardShown` comes once per opening, not on every layout pass. That suits the existing handler. When not editing, it posts a delayed scroll to the end, and repeated calls would just queue redundant scrolls. I'll switch to `addListener`, `KeyboardListener`, `onKeyboardShown(keyboardHeightInPx)` and `onKeyboardHidden()`, and keep the bodies as they are. The closed callback stays empty.

The role adapter now takes its data through a `list` property and uses generic item click and long-click listener names. The click bodies do not change. Tapping the add-role id still opens `CreateRoleActivity`. Long-pressing anything except the add and aside roles still opens it for editing. The `hideSoftKeyboard()` calls become `hideKeyboard()`. That is probably the base activity's renamed method, and I should confirm it still hides the soft input the same way. The photo callback becomes `onPhotosSelected`. The body still uploads only the first path, as a file-type request. `FaceRelativeLayout` stays in the duihuaedit widget package and its `hideFaceView()` is unchanged, so that import and the audio-switch path stay the same.

One edge case: `RoleAdapter` may have changed more than its names. If `list` is backed by the same `roleList` reference, the later `notifyDataSetChanged()` after an activity result still reflects the additions. If the adapter copies the list, it won't. That needs a look at the adapter. The same goes for the nullable `MutableList<String>?` in the new picker signature. The existing body has to keep handling a null or empty result.

To test this, the build should succeed first. Then on a device I'd check these. Opening the keyboard on a new entry scrolls the list to the end, and it does not when editing an existing item. Tapping the add role opens role creation, and long-pressing a normal role opens role editing, while long-pressing add or aside does nothing. Touching the list dismisses the keyboard, and switching to audio dismisses both the keyboard and the face panel. Picking a photo uploads one file.